The mailing-list opt-in screen does not build because its list adapter depends on a row layout and checkbox id that the app's resources don't provide. It also uses a model class instead of the mailing-list type the API response returns. The screen should show one full-width, name-labelled checkbox per mailing list, built from the API's mailing-list data, so users can choose which lists to join.

Right now `MailingListAdapter.onCreateViewHolder` inflates `R.layout.item_mailing_list`, and `ViewHolder` looks up `R.id.mailing_list_checkbox`. Neither exists in the app's resources, so this file can't compile. The adapter is also typed on `uk.co.valroro.model.MailingList`, but the data it shows comes from the mailing-list API response, whose nested `GetMailingListResponse.MailingList` is the type to use. I could add an XML layout, but a row here is nothing more than one checkbox. Screens like `BaseWebFragment` are already building their views in code because there is no layout for them, so doing the same here keeps things consistent. I'll create a `CheckBox` directly and give it `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, so it spans the row instead of getting default params. `ViewHolder` can then take the `CheckBox` itself, which drops the `findViewById` step and the chance of it returning null.

The binding logic stays as it is. It still clears the checked-change listener before setting state, so a recycled row can't fire the previous item's listener. I still need to check that the response's `MailingList` has the fields the binding reads, and that callers build the adapter from the response list. A test should confirm that created holders hold a match-parent `CheckBox`, that binding sets the label and checked state, that toggling updates `isSelected`, and that rebinding a recycled holder leaves the previous item unchanged.